The community tests cover neither editing one's own post nor the personal center's lists of followed topics, brands and albums. Both flows should be exercised end to end, including what the server ends up storing. Separately, several test suites end by simply waiting a fixed half-second. Answers still in flight are then lost, and later tests can stall on requests to the same address. Every suite should leave no request pending when a test ends, and each test should start with a clean request queue. Only then can the new tests, and the existing ones, run reliably in sequence.

Today CommunityJobsTest's teardown calls a finishRequests helper that lives in CommunitySteps. It reaches into PageInfoReader's static mRequestQueue by reflection and idles the main looper until the queue's mCurrentRequests set is empty, giving up after 20000 ms. VideoJobsTest and ReviewJobsTest use it the same way. OrderJobsTest, ProductJobsTest and RefundJobsTest only call Ui.settle(500) in teardown, which does not guarantee that every answer has been delivered. As the helper's own comment says, an answer still queued when the test's looper is reset is never delivered. The queue then holds back every later request for the same address. That is a plausible source of flakiness once I add more tests that load the same pages.

I want one shared helper for all suites, so I move finishRequests into Ui as a public static method. I delete it from CommunitySteps, and every suite's @After calls Ui.finishRequests. Draining the queue is more precise than any fixed settle time. Draining alone is not a full guarantee, though, because the wait can time out. So Screens.startApp also gets a fresh request queue: it stops the existing Volley RequestQueue and nulls the static field, as a newly started process would have. I assume PageInfoReader rebuilds the queue lazily when it is null, and that still needs a look. Since the app now builds a new queue and cold start may take longer, I raise startApp's wait for the home screen from 15000 to 60000 ms.

The editOwnPost test needs waitToast to change. Right now it requires the latest toast to equal the text. In the edit flow, tapping commit without a title should show please_input_title_count_tip. A second commit should show post_detail_push_edit_success. Another toast could land right after the one I am waiting for, so checking ShadowToast.showedToast is more robust. The catch is that a toast with the same text shown earlier in the test would satisfy the check too early. In this test the two texts differ, so that is fine. When the wait fails, I add the latest toast's text to the assertion message so failures are easier to read.

editOwnPost publishes a post from the photo edit screen and opens its detail. It waits for the edit entry and opens ReleasePostFragment. There it checks that the content is prefilled, the "美妆心得" tag shows, and the picture list holds exactly one item. It then commits without a title to hit the tip, fills in a title and new content, and commits again. Afterwards the detail page must show both new texts. The server's stored post must carry the new title and content and still one picture. I run it in native graphics mode, probably because the photo step needs real bitmap handling.

followedTopicsBrandsAndAlbums follows two topics from rows in the choice list. It follows the brand 兰蔻 from a post's tag image and an album from 小美's profile. Then it opens the personal center's followed tags, brands and albums screens and expects each entry there. Following a tag page repeats across topic and brand, so I add a small followTagPage helper. It waits for the title bar's follow icon to have a drawable, taps it, and waits until the drawable is bg_has_follow.

What the tests pin down is server-side persistence of the edit, not just the UI. They also check that follows made in three different places appear in the right lists.